The sign-in response parcelable is hard to read and maintain because the types it depends on have unclear one-letter or suffixed names: its base class, its connection result and its metadata type, plus a writer whose methods are all overloads of one name. A reader cannot tell which call writes an int, which writes a nested parcelable, or what the metadata actually is without tracing each one. The wanted outcome is that this class, and its sibling sign-in and status parcelables, read in terms of descriptive types and writer operations, while what they write to and read from a parcel stays exactly the same.

SignInResponse holds a version code, a connection result typed as com.google.android.gms.common.b_2, and metadata typed as s from common.internal, and it extends common.internal.a.a_2. Its static helpers (writeParcelableField, writeIntField, writeMetadataField, beginHeader, finishHeader) all delegate to overloads of c.a, so the only way to tell them apart is by argument shape. The int constructor ignores its argument and builds b_2(8, null) with null metadata, and the private two-argument constructor passes null instead of its metadata and uses version 1. The code does what it should; the trouble is that none of it can be read at a glance.

The cause is the naming of the shared building blocks, not anything specific to this class. Renaming only inside SignInResponse would be pointless, because SignInRequest, SignInResult and Status extend the same base and call the same writer. So I am moving the whole family together: the base becomes AbstractSafeParcelable, the writer becomes SafeParcelWriter with beginObjectHeader, writeInt, writeParcelable, writeString and finishObjectHeader, the connection result becomes ConnectionResult with a public errorCode and resolution, and the metadata type becomes AccountResponse, which wraps a version code and a ConnectionResult. Keeping the old names and adding explanatory comments everywhere is the alternative the code hints at, since the current doc comments already try to explain the odd names. But that fixes nothing at call sites, and Java has no type aliases to bridge the two sets of names. One coordinated rename is cleaner.

I want the wire format to stay put. Each writer method has to map onto the overload it replaces. The int-shaped c.a call becomes writeInt, the five-argument one becomes writeParcelable with the same flags and boolean, the single-Parcel call becomes beginObjectHeader, and the Parcel-plus-header call becomes finishObjectHeader. In this class the field ids come from callers, so no numbering moves. The new ConnectionResult and AccountResponse write field 1 as an int and field 2 as a nested parcelable. That layout has to match whatever b_2 and s wrote, and I still need to check it. The constructor that produces code 8 must keep passing a null resolution. The private constructor's handling of metadata is unchanged by this rename and probably deserves its own look later.

Other code needs to follow. SignInResponseCreator probably reads fields into b_2 and s and must construct the new types. Anything that calls getConnectionResult or getMetadata probably needs new imports. Status's creator switches from the base's a(...) helper to createFromIntAndField. Whether the old b_2, s, a_2 and c still have users after this needs checking across the project before they can go.

Tests should pin down byte-level compatibility. They should round-trip a SignInResponse through a Parcel and compare it against the output of the old helpers. They should check that SignInResponse(int) yields errorCode 8, a null resolution and null metadata. They should check that ConnectionResult and AccountResponse survive their own CREATOR round trips, including a null nested parcelable in field 2.